The player service base class has no shared notion of which station is selected in the list, what the list holds, which media source was last set, how many loads are running, or what gate a source must pass before it starts. Playing a station from the list, resuming the selected station once its source is ready, and reacting to player events such as an audio route coming back are therefore handled ad hoc elsewhere, or not at all. The base class should carry this state and these entry points, so every concrete service behaves the same way.

Today the abstract service keeps the metadata builder, the current artwork URL and the pending route-resume job, and it leaves isPlaying abstract. It already has a current-item holder, but nothing records the station selected in the list or the list itself. There is also no single call that says "play this station", so selection and current item can drift apart. I want the base class to own that state: the last media source, a pending-load counter starting at 0, a selected-item holder that starts on a placeholder StationItem with a null station and index -1, a thread-safe copy-on-write item list, and an optional ready gate. Fields that other threads write are volatile.

I am making play concrete rather than abstract. It sets both the selected item and the current item, then calls a protected onPlayRequested hook. The default hook only logs, so existing subclasses keep compiling and override it when they actually start a stream. onSourceReady ignores its key for now. It resumes the selected item through play, with fromUser false and resume true, but only when the selection is a StationItem and isPlaying is false. One edge case still needs a look: the placeholder is itself a StationItem, so a source becoming ready before any selection would pass a null station to onPlayRequested. Overrides have to tolerate that. The eea/fea holder names are unclear. I am assuming h(null, value) sets the value and getValue reads it.

dispatchEvent records the event and its timestamp before it calls the onPlayerEvent hook, so an override can already read lastEvent and lastEventTime. Callers probably need to change as well. Code that sets a source should write currentSource and call onSourceReady, and route handling should go through dispatchEvent. Tests should check that play updates both holders and calls the hook with the flags unchanged. onSourceReady should do nothing while isPlaying is true and otherwise replay the selection with resume set. dispatchEvent should store the event and timestamp before the hook runs.